The ViewStateConverter implementations each expose their conversion method under a different name, such as resolveState, toState, toResult, getDriversState and toCityDriversState. Callers have to remember which name goes with which class, and they cannot treat these classes uniformly. All of them should share one consistent conversion method name.

RatingViewModelState implements ViewStateConverter<RatingState>, but it exposes its conversion as resolveState(). That method maps a null or zero updatedRating to InitialRatingState(labels[0]) and any other rating to UpdatedRatingState, whose label is picked by truncating the rating into an index. Its siblings do the same job under toState, toResult, getDriversState and other names, and some of them carry @Override while others don't. My guess is the interface is meant to declare a single method and these names have drifted away from it. I'll rename every one of them to toViewState. Adding aliases would just keep the inconsistency alive.

This is a rename only. The body and its edge cases stay as they are, including the labels-index bound for ratings outside 0–5.99 that the existing comment describes. I still need to check the interface declaration and every caller of resolveState and the other old names. A test should call toViewState for a null, a zero and a 3.7 rating and check the states and labels it gets back.